In the snooker mode, when the black is the last ball and potting it leaves the scores level, the game shows its re-spotted-black message, but the black is never put back. The frame then cannot be finished on the black as the rules require. The snooker rules also lack tests: reds scoring one and asking for a colour, colours being respotted while reds remain, foul points going to the opponent, colours in order after the last red, and the frame ending on the black. Separate test runs should also not leak saved state into each other.

In PoolCanvas, when the final black goes down and the scores are equal, the code sets allowedMask to 0 and opens a WrappedTextPanel with resource 103. Nothing puts a ball of type 7 back on the table, so the black the message promises is missing. My fix goes into that same branch. While pocketedMask has bit 0x80 set, I look for the first free slot, where ballTypes is -1. I place the black at sizeTable[14] and sizeTable[15] and give the slot type 7. If the spot is not free, I step ballY down by 2048 until isFreeSpace says it is. This follows the rule that the black goes on its own spot, or as near as possible while that spot is taken. I want to check which direction "down" in ballY is on this table before I trust that comment.

I could respot the black later, at the start of the next shot. Doing it here, where the level-score case is already decided, keeps the decision and its result in one place. It also lets a test assert count(7) == 1 right after the shot. The loop stops as soon as a slot is filled. If pocketedMask lacks the black bit, the loop does not run, so other ways of reaching that branch are left alone.

The tests need a compact setup. A lay helper starts a two-player frame, records the current player, clears the table, and puts the cue ball and one ball of the given type at fixed spots. A second helper pots a ball of a given type toward the top-left corner with the same shot. Using these, I want to pin down several behaviours. A red scores one and moves the game to state 9 with message 102. Nominating a colour through the taps sets allowedMask to 1 << 3. Potting that colour adds its value, respots it at sizeTable[6] and sizeTable[7], keeps the turn, and asks for a red again. With ballsLeft at 1, the colours must follow in order. A colour potted while the last red is still pending comes back, and after that targetType advances one colour at a time.

For fouls, I use a helper that checks the opponent's score and that the message matches one text from a given range of ids. It also checks that the turn has passed, then resets the score and swaps players. The four cases are set up with three different shots. They cover the minimum of four (twice), the value of a higher ball (7), and the value of the ball potted (6). The fouled colour must also be respotted. In the first case I also check that the cue ball returns to sizeTable[0] and that gameState is 1, which is probably ball in hand.

The black test starts with the opponent on 7. The player pots the black and is then also on 7, so I expect message 103 and one black back on the table. Potting it again should give the player a frame in gamesWon and show message 172 + player.

Running several of these in one process raises a host problem. Each Game launches a fresh PoolMIDlet on a memory record store. When the host ends the previous MIDlet, that MIDlet probably saves into the new store, and later tests inherit that state. So Game keeps the last instance. Before it starts a new one, it clears that instance's saveNeeded and sets its state to -1, so nothing of it gets saved.